Logging out of the FreeSwitch extension from the account settings screen reports success but leaves the account's stored password, public address and push time on the device. A confirmed logout should clear them, the same way the older logout paths already do.

The logout coroutine in FreeSwitchAccountSettingFragmentViewModel chooses between its two binding calls. The second is decoupledBinding with FreeSwitchApi, eaUserId, eaId and account. It then emits the result on logoutFlow. Nothing local is touched, so after a successful logout the saved password, public address and push time stay behind. The comment I am adding says the older LogoutJob and FreeSwitchAccountHelper.logout both drop these. I plan to call FreeSwitchAccountHelper.clearAccountInfo for eaUserId instead of repeating the preference edits here. That keeps all the logout paths clearing the same fields.

I clear only when the result is FreeSwitchApiResult.Success. A refused or failed request leaves the account still signed in on the server, so its data has to stay. The clearing runs before the emit, so whatever observes logoutFlow already sees the cleared state. A test should log out against a local server and check both cases: the stored values are gone after a success reply and untouched after an error reply.